When a pull to refresh on a collection's details, or a reload of a changed jumpstart collection, cannot fetch a group's list of wines, the stored wines for that collection get wiped or reduced. A failed refresh should show its error and leave the stored wines as they were.

Today the presenters fetch each group's orderings page by page and retry. When a page fails after its retries, the fetch shows error 1 and returns an empty list. The loop then waits for the semaphore and, for every group, clears the stored orderings and refills them from this run only. So a failed run overwrites good stored rows with partial or empty ones. The fix I'm choosing: record in a volatile flag that a page failed, reset it at the start of the group load, and after the wait, skip the whole clear-and-refill and end the run as an interrupted load so it isn't marked as loaded. Skipping only the failed groups would still leave the collection partly replaced.

CollectionDetailsPresenter and JumpstartPresenter have the same loop, so both need the change. In JumpstartPresenter the flag belongs inside the branch for the final failure, not on the first retry. For tests, a Screen helper should make getOrderings calls throw IOException until it is closed. The detail test refreshes while offline, expects call_failed_general to appear, then reopens the screen and expects 9 rows. The jumpstart test renames collection 304, fails one reload, then checks that the next reload shows the names from before.